The function service soft-deletes functions by writing the literal "0" into dataStatus. Nearby services spell the same status values as other bare literals, such as "1" for effective records. Status codes should have one shared definition, so the meaning is clear and the value cannot drift between services.

TerminalFunctionServiceImpl soft-deletes in two places. The first loops over an id array, loads each Function with findOne, and when the function and its functionId are non-null, sets dataStatus to "0" and saves it. The second loads every function for a resourceId, sets each one to "0", and saves the list. Nothing in the code says "0" means invalid, and a typo would compile without complaint. TerminalProductServiceImpl queries with "1" for effective terminals in the same way. I'm moving these to named values on TerminalConsts, DATA_STATUS_INVALID and DATA_STATUS_EFFECTIVE, because that class is already the shared place for terminal constants. A local constant in each class would keep the values duplicated.

The stored value must not change. The invalid constant has to stay "0" and the effective one "1", or deleted rows would stop matching existing queries. I'll sweep the sibling services for the same literals, and for inline error messages, while I'm there. A test should check that both delete paths still write exactly "0" and that the findOne null guard still skips missing ids.